The legacy advert converter hands back the full advert-details type, yet callers of toAdvertDetails only need the summary form of an advert. Converting a LegacyAdvert should give the summary type, so legacy adverts fit where summaries are expected and the types line up.

Right now toAdvertDetails in ConfigReader reads the profile, rent, title, feature list and media off a LegacyAdvert. It builds an AdvertDetails from rentAmount, ages, smoker, location, occupation, rentPeriod, title, photos, advertId, phone, hasPhone, personName, largePhotoUrl, gender, hasPets, feature, and three fixed trailing integers. The need is for this conversion to give back an AdvertSummary. I'll keep the field extraction exactly as it is and change only the declared return type and the constructor called. I'm assuming AdvertSummary takes the same arguments in the same order; I still need to check its constructor to confirm that, the trailing constants included.

I'm not renaming the function, because callers reach it as toAdvertDetails. Every call site that stores the result as AdvertDetails, or reads members only AdvertDetails has, still needs a look and probably an adjustment. The doc comment's promises should still hold, since that logic isn't touched: the name is "first last" with empty missing parts, so a profile with neither gives a single space, and smoker and hasPhone are "Y" or null, never "N". A test should pin those cases on the new type and check that photos and the feature map through.